The data class that holds each tower's per-level stats is called Monster, even though everything it stores is about towers: display name, level, build and upgrade cost, range, description, and slow, poison and splash values. Anyone who reads the tower loading code, the stats panel or the turret setup thinks enemy data is involved. Please rename the class so its name says it describes a tower level. Every place that builds, stores, looks up or displays these objects should use the new name. Game behaviour and all stat values must stay exactly as they are.

TowerDataLoader fills six static maps on MonsterTable, monsterMap1 to monsterMap6, one per tower kind: arrow, area, cannon, poison, ice and magic. It only builds a map when that map is still null. Inside each block it creates five objects of class Monster and sets nameCn, level, buildCost, upgradeCost, chineseDescription and other fields. It stores each one under its level as a string key, "1" to "5". Nothing in these objects describes an enemy. The class's own doc comment covers freezeChance, poisonDamage, poisonRate and secondaryRange as tower effects. The name is simply wrong, and it makes readers of this loader and of the UI code look in the wrong place.

I want a pure rename of the class to TowerStats. The rest stays as it is. The field names stay, so every assignment in the loader keeps working line for line. Only the local declarations, the new expressions and the HashMap type arguments change. The comment explaining that each table stores one object per level should name the new type too. The import at the top of the loader has to switch to the new class. MonsterTable's import stays, because that class keeps its name.

I considered renaming MonsterTable, getMonster and the monsterMapN fields at the same time, since they share the problem. For now I'm keeping them. They are static members that many call sites reach by name, and a one-class rename is easy to review. I also thought about keeping Monster as a deprecated subclass or leftover so old references still compile. Java has no type alias, so that would leave two names for one thing, which is the confusion I'm trying to remove. A clean rename everywhere is better.

Other code has to follow. The public class declaration changes, and its source file has to be renamed to match, since Java requires the public class name to match the file name. MonsterTable.getMonster should return the new type, and its casts on each map lookup should use it. The maps themselves are probably declared with the old type argument and need updating as well, which I still need to check. BattleScene.refreshTowerStates, GameBoardLayer, and StatsPanel.updateBars's parameter need their imports and local types changed. Turret refers to the class by its fully qualified name in applyLevel and loadStats, so a simple import search won't catch it. I'll search the whole project for the old name, qualified and unqualified, including any reflection or string use, which I still need to check.

The behaviour should come out identical. The same keys map to the same values, getMonster still returns null for a count outside 1 to 6 or an unknown code, and it still throws if the selected map was never assigned. The null check in each block of TowerDataLoader is untouched, so loading twice still leaves existing maps alone. The only risk is a missed reference, and the compiler will catch that as long as the old class no longer exists.

A test should run the loader and then, for every count from 1 to 6 and every code from 1 to 5, call getMonster. It should check that the result is non-null and of the renamed type, that its level equals the code, and that nameCn and buildCost match the values the loader sets. A clean build with no remaining references to the old class name matters just as much.